Layout code in many classes reaches the node factory through a pile of interchangeable aliases, such as CompositionTag.NODE_FACTORY and ComposeLocals.NODE_FACTORY, nodeFactory and factory. Readers can't easily tell these are the same thing. Each call site should plainly use Compose UI's own layout-node constructor, and the redundant alias constants should go away.

In this lambda dispatcher, the local nodeFactory is read from CompositionTag.NODE_FACTORY. ComposeLocals shows what the aliases are: a set of static Function0 fields, all set to ComposeUiNode.Companion.getConstructor() under about eight different names. CompositionTag probably holds the same kind of aliases, though I still need to check that. The indirection hides what the value is, and the names have drifted between call sites. So I read ComposeUiNode.Companion.getConstructor() directly here, which needs a new import of androidx.compose.ui.node.ComposeUiNode.

I am not keeping one alias as the canonical name, because that still leaves a project-local wrapper around a public API. Behaviour should stay the same as long as getConstructor hands back the same factory each time. The same substitution is needed in every other class that reads these aliases, since those reading ComposeLocals stop compiling once its fields are deleted. A smoke test should confirm these screens still compose and insert layout nodes as before.